The Updater.update step in our inlined compose-runtime helpers hands the composer's compound key hash to its block. That re-applies the key hash to the layout node, even though the served compose-ui already sets it earlier through Updater.set. The update step should run its block on the node without feeding it the key hash, so it matches how the served compose-ui's Layout behaves.

Right now Updater.update calls composer.apply with Long.hashCode(composer.getCompoundKeyHash()) as the value, and the block is whatever NodeUpdate carries. ComposeUiNodeCompanion.APPLY_COMPOSITE_KEY_HASH wraps ComposeUiNode.Companion.getSetCompositeKeyHash(), so every update writes the key hash to the node a second time. The served compose-ui already sets the hash in the Updater.set step just before this one. Its Layout probably has no further key-hash step, so ours does work theirs doesn't, and it reads the compound key hash again each time update runs.

I'll make update pass Unit.INSTANCE to composer.apply, so the step no longer depends on the key hash. I'll turn APPLY_COMPOSITE_KEY_HASH into a block that returns Unit and leaves the node alone. I'm keeping the NodeUpdate slot rather than dropping the call, so the call sequence keeps its shape. I'll also update the NodeUpdate and Updater comments. A test should check that the key hash comes only from SET_COMPOSITE_KEY_HASH through set, and that update leaves the node unchanged.